The legacy-profile migration in Migration still builds ProfileDetails with its old d_-prefixed argument names (d_id, d_pass, d_name, d_number, d_status). These no longer match the renamed profile model, so this code stops compiling. Migration of old device profiles must keep working with the descriptive names.

Migration parses oldMDC and counts down from it to 1. For each index it reads deviceID, devicePass, devicePhone and deviceStatus through viewModel.getValueForKey inside runBlocking. From these it builds a ProfileDetails with the model hard-coded to "F450-PRO", then saves it with saveProfile(toProfile()). The profile model's parameters are being renamed to descriptive names, so the named arguments here have to follow: d_id becomes name, d_pass becomes passCode, d_name becomes model, d_number becomes simNumber, and d_status becomes status.

The mapping needs care. The stored device ID goes into name, and the old d_name slot, which holds the constant "F450-PRO", becomes model. Mixing these two up would compile fine but store the data wrongly. I'm only renaming the arguments. The keys, the loop bounds and the non-numeric parseInt behaviour stay as they are. I still need to check that toProfile and the other callers of ProfileDetails use the new names too. A test should migrate a stored index and confirm that each key lands in the right profile field.